The home screen widget misbehaves in two ways. When a note in the widget list is tapped, the launch intent ends up with only the clear-top flag, because the new-task flag is overwritten. And every broadcast skips the standard widget lifecycle, so removing a widget or the last instance never runs the delete, enable and disable hooks. Both should work as Android intends.

Right now the per-item note intent calls setFlags twice. The second call replaces the whole flag set instead of adding to it, so FLAG_ACTIVITY_NEW_TASK is discarded and only FLAG_ACTIVITY_CLEAR_TOP is left. Launching an activity from a widget context without the new-task flag is fragile. Switching the second call to addFlags keeps both flags. Separately, onReceive overrides the base AppWidgetProvider dispatch without calling super. Every broadcast just redraws all widgets, so onDeleted, onEnabled and onDisabled are never invoked.

I'm calling super.onReceive first and keeping the unconditional redraw afterwards, rather than filtering by action. That way the lifecycle hooks run and the refresh-on-any-broadcast behaviour stays as it is. One edge case: the base class also dispatches update broadcasts to onUpdate, so an update may now redraw twice. I need to check whether onUpdate does its own drawing. I also need to look at any lifecycle overrides that now actually run. Tests should check that the tap intent carries both flags and that a deleted broadcast reaches onDeleted.